TwoImageBaseBinding still extends the project's own BindingUtils class instead of the standard androidx data binding base. Its bindings should extend ViewDataBinding so they work with the stock androidx.databinding runtime and match the other base bindings in app.ui.binding.

At present TwoImageBaseBinding extends databinding.BindingUtils. Its constructor calls super(0, _root, _bindingComponent), so the int comes first and the binding component last. ViewDataBinding's constructor takes its arguments in a different order: the binding component, then the root view, then the int. Swapping only the superclass would therefore break compilation. I also need to reorder the call to super(_bindingComponent, _root, 0). I keep the 0 because the existing comment says this class passes 0, like the other base bindings except SettingsBaseBinding2. The constructor's own parameter order does not change, and neither do the iconLeft and iconRight assignments, so subclasses need no edits.

I could keep BindingUtils as a thin shim, but that would leave a custom layer in the class hierarchy that the other base bindings are dropping. It is simpler to move every base binding to ViewDataBinding the same way. After that, whether BindingUtils is still used anywhere needs a look. Anything that relied on BindingUtils-specific members in this class's subclasses also needs checking. A test should inflate a layout backed by this binding and confirm that getRoot(), iconLeft and iconRight are the expected views.